The corporate service history screen no longer compiles. `Language`, the history view model and related helpers now expose their values as Kotlin properties instead of getter methods, and this fragment still calls them the old way. The affected spots are the English/Bangla language check, the loading-more flag, and the month and history-details events. The screen should build again and behave exactly as before. It must keep showing the month and year in the selected language, keep paging, and keep opening the month picker and service details, so the wider move of these helpers to properties can land.

In `CorporateServiceHistoryFragment`, the month/year label, the picker title and the picker callback that rebuilds `monthYearName` all branch on `Language.isEnglishSelected()!!`. `goToNextPage` calls `viewModel?.isLoadingMore()?.set(true)`. `initObservables` subscribes through `getMonthSingleEvent()` and `getHistoryDetailsSingleEvent()`. Those members are probably now plain Kotlin properties: `isEnglishSelected` as a nullable Boolean, and the view model's `isLoadingMore`, `monthSingleEvent` and `historyDetailsSingleEvent` as vals. Kotlin will not accept call syntax on a property, so every one of these sites fails to compile.

The fix is to switch each site to property access and change nothing else. I keep the `!!` on `isEnglishSelected` because the property is nullable. Other callers, such as `CSTDashboardViewModel`, used to rely on a platform type with no `!!` and now need one too. The property could be non-null or wrapped in a helper function, but that would widen this change across `Language` and all its callers. Matching the shape it has now is the smaller step. One edge case is real: if `isEnglishSelected` is ever null at runtime, `!!` throws. That matches the old behaviour here, since the old call was already followed by `!!`, so I am not adding a new failure.

The same migration touches other files. `CalendarUtil.getInstance()` becomes `CalendarUtil.instance`, and `isLoading()` becomes `isLoading`. `Customer` needs `@JvmName` on `getAge` so it probably does not clash with a generated getter, and its old `getMeasuredAt` function is renamed to `getMeasuredAt_2`. Both `Customer` and `ServiceHistoryFragment` become `open`. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. The month label uses English month names and digits when English is selected and Bangla otherwise. `goToNextPage` sets the loading-more flag to true. Emitting on the month and details events triggers the picker and the details navigation.